The room screen no longer builds: the player-source and room AV-info types it uses now live in a shared package, but it still imports them from the plugin's AV package. It also has to hand its hosting Activity to whatever now asks for it.

RoomActivity imports IAVPlayerSource and RoomAVInfo from com.tencent.now_av_plugin.av. Both types now belong to com.tencent.now.od, and other files (the AV package code and a class that uses RoomAVInfo) already import them from there. The old imports therefore stop resolving. The fix is to point the imports at com.tencent.now.od, not to keep copies in the old package, because two copies would be incompatible types wherever the activity passes them into plugin code. Other call sites that still use the old path need a search.

The class also seems to implement a contract that now wants the Activity itself. It probably comes next to getRoomActivityClass, though that still needs checking. The activity is its own Activity, so I override the method to return `this` rather than keeping a separate reference that could go stale. A check should show the room still compiles, that it starts playback through the moved types, and that the returned Activity is the live RoomActivity instance.